PickUpOrderModuleFragment, the pick-up-order step of the delivery simulation, is out of step with the shared simulation fragment base class. The base class API is being moved to function-style overrides with renamed parameters, and DispatchOrderModuleFragment is already being moved the same way. This fragment still overrides the old properties and passes the old argument names, so it will not build against the updated base. Bring it in line without changing what the user sees: the same images, texts, step notifications, highlights, allowed click states, shapes and view margins.

Today the fragment overrides four base members as Kotlin properties with getters: explanationText, moduleNameText, viewModelClass and interactiveView. The first two are declared as nullable String. It also calls a set of base helpers with named arguments. The finger guides use loadGif. createHighlight gets tips, allowClickStates and customShape. inflateHighlightTips gets tipsAlign and content. setModuleTexts gets name and explain. notifyStepChanged gets stepNameResId. The view model's setViewMargins gets startRatio and topRatio. All of these names belong to the older shape of the shared API.

The base class, and probably the view model helper too, are moving to the style DispatchOrderModuleFragment is being updated to use. That style has getter functions such as getModuleNameText, getExplanationText and getViewModelClass. createHighlight takes highlightView, constraints and shape. Because the calls use named arguments, every old name fails to resolve once the base changes, so I have to rename each one rather than rely on position. Some calls, like DispatchOrderModuleFragment's inflateHighlightTips(1, ...), pass arguments by position. I could switch to that style to dodge the renames, but I'd rather keep the names. Calls like inflateHighlightTips(tipsType = 4, textRes = ...) and setViewMargins(paramsStartDp = 150, paramsTopDp = 433) explain themselves. Dropping the names would lose that and make a swapped start/top easy to miss.

For the overrides I'll write getExplanationText and getModuleNameText as functions returning a non-null String. Both only wrap getString on a fixed resource, so the old nullable type gave nothing, and a non-null return is allowed as a subtype if the base still declares String?. getViewModelClass returns PickUpOrderModuleViewModel::class.java. getInteractiveView becomes a function with the same body. The comment there says each read inflates layout_pick_up_order_list_interactive_area again and rebinds the four lateinit fields. That stays true, and reads more honestly as a function call than as a property access. The comment in onPrepareContent still says the views must already be bound through interactiveView. It keeps its meaning, so I'll leave it. I need to check that nothing in this file reads interactiveView as a property in a way that would now fail. DispatchOrderModuleFragment's attachInteractiveContent takes a nullable view parameter in its new form. Whether this fragment overrides that method, and with which parameter type, still needs a look.

The values must stay exactly as they are. That covers tips types 1 and 4 with feedback_scheduling and check_pick_code. It covers the allowed states Loading/Cancelled and Failure/Pending, the 20 dp rounded rect on the pick-code highlight, and the margin pairs 3 + 1 and 440 + 2, 150 and 433, and 130 and 220. It also covers sim_pick_up_code_12 and sim_click_pick_btn_13 as step notifications. The 200 ms delay before the first highlight and the step order described in the comments do not change.

loadGif becoming loadImage needs checking. gif_simulation_finger_click has to keep animating, so I want to confirm the renamed helper still handles animated drawables and is not a still-image loader.

The main check is that the module compiles against the new base. Beyond that, a run through the simulation should show the finger animating on both guides. Pressing the order finger should lead to the order detail with the feedback highlight, and only the allowed states should advance each highlight. The layout offsets should look the same as before.